The control panel view (ControlView) no longer fits the rest of the UI. Its controller classes, widgets, layout and theme now have new packages and method names, and this file still uses the old ones. It has to build and behave as it did, with the same parts per control kind, styles and sliders.

There is also a visible bug in the stepper (kind 11). One tap on an arrow moves the value twice, because the release is handled as well as the press. A tap should move it once, and the delayed commit should work as before.

ControlView is a PressableFrame that shows one ControlItem. It has a title and one trailing part, chosen by the item's kind: a lamp or blind icon, a status label, a scene dial with a small knob, a level or position slider, or a tenths stepper. Today it imports controllers, widgets, styles and geometry from packages with unclear short names. It also uses the older style toolkit: StyleFrame, StyleLayout with Kind markers, withKind, addStyles, setPreferredSize, and onAdded/onRemoved with a frames.tick connection. The sibling ControlBuilder is moving to app.control, app.dialog, reactive and TouchFrame. ThemeValues is gaining statusStyle and the level and position fill style sets. So this file has to move to the same vocabulary, or the package stops building.

Most of the work is mechanical, but each rename has to match the new signature. StyleFrame becomes Container and LinearLayout becomes EdgeLayout. The dial group's spacing moves from the constructor into setGap, and the 5 * density horizontal gap stays. Kind markers become Layout.Data, read with getLayoutData. isIncluded becomes isVisible. Size now exposes width and height as fields, so the measured sizes are read as fields, not calls. The slider API uses setMinValue and setMaxValue, and both ranges stay 0..10000. SliderView becomes GaugeController in updateRange, which now uses getValue, toPercent and formatForDisplay. The tick subscription goes through getContext().addTickListener with a Tick argument. Subscriptions are dropped with Subscription.Empty.release. getKind becomes getType everywhere, so the kind-11 commit check and the switches keep their numbering.

A few controller renames change what the code reads, so I check each one. LightController no longer has isOn, getPercent and getLevel. The light branch asks isMoving and getPosition, and the lamp icon is indexed by getPreset. So the comment on the icon arrays should now name getPreset only, with the same 0..3 bound. SceneController's hasOption, currentOption and level become isConfigured, getScene and getLevel. A dial tap now calls sendToggle instead of activate. Option icons are looked up by option.name through registry.icon. The knob level goes through the new Units.toPercent. That function takes an ARGB int and returns its strongest channel as a percent, so getLevel probably returns a colour now. I should confirm that before relying on it.

The real bug is in the stepper's applyStep. Arrow presses and releases both call it, and the release arrives with longPress set. The current code steps on every call, so a single tap steps twice and pushes holdUntilMillis out again. The fix is to return early when longPress is true, so only the press moves the value. I could debounce by time, or compare the value against the last step, but the longPress flag already tells a release apart, so an early return is the simplest way. While I am here, the step now comes from the controller's stepUp and stepDown instead of upperBound and lowerBound. The result is still scaled by 10 and rounded into tenths.

Edge cases: commitHeld and the tick listener must stay tied to attach and detach, so a detached view does not commit. Kind 1 still ends up disabled with the plain styles. The small knob should only be written when its percent changes. The narrow layout that stacks the title over a halfKind part still reads the title's measured height. The stepper still formats tenths through the new SetpointFormat.

A test should pin down that one press and release on a stepper arrow changes the value by exactly one step. It should check that a commit happens only after the 800 ms hold and only while the view is attached. It should check that Units.toPercent gives 50 for 0xFF808000. Each control kind should still show its expected trailing part.